Calling code now builds requests fluently, for example newRequest(url).jsonBody(...).tag(url).execute(listener), but the request builder only offers its setter-style and postWithHeaders methods. It needs those fluent names, behaving exactly like the existing calls, so callers compile and keep working.

Today the builder exposes setBody, setTag and postWithHeaders. Callers such as the firmware API now chain body or jsonBody, then tag, then execute. The enqueue and send names are wanted too. I am adding these as thin delegates, not a second implementation, so headers, body handling and tagging stay in one place. The setters return the builder, so the chain keeps working. I am not renaming the existing methods, because other callers probably still use them.

Some edge cases are easy to get wrong. body and jsonBody do the same thing: jsonBody does not set a content type of its own, so I should check what setBody already sends. execute, enqueue and send all post through postWithHeaders, so none of them runs synchronously, even though the name execute might suggest it. A test should check three things: each alias forwards its value, each returns the same builder, and a tagged request can be cancelled by that tag.